In lin-log mode, the general-reception frequency calculation gives wrong frequencies for channels beyond the linear range. The number of linear channels is counted in fine steps instead of linear coarse steps, so the boundary between the linear and logarithmic parts ends up in the wrong place. The log part also starts from the bottom of the log law rather than from the law-switch frequency. On top of that, changing the law-switch frequency leaves a stale cached law in use. Channel-number-to-frequency mapping must be continuous and correct, because it drives the frequencies generated for reception tests.

In the lin-log case, the code first counts the linear-part frequencies. It takes the span from lower_Hz to lawSwitchFreq_Hz, divides it by fineStep_Hz, adds one, and then multiplies by fineStepsQty. Linear frequencies, though, are built as lower_Hz plus coarseStepNumber times getLinCoarseFreqStep(HZ). So the divisor has to be the linear coarse step. Dividing by the fine step inflates the count, and too many channels are treated as linear, which can carry them past the law-switch frequency. In the log branch, coarseStepNumber goes straight into logStepLaw.getStepInSmallerUnits. That indexes the log law as if it began at channel zero, when it should continue from where the linear part ends.

I will divide by getLinCoarseFreqStep(HZ) and offset the log index by the number of linear coarse steps, which is numberOfLinFreqs / fineStepsQty. I add one back so the log law's step 0 lines up with the law-switch frequency, the last linear step. I am assuming the cached lin-log law is anchored at the law-switch frequency; I still need to check how logStepLaw_linlog is built to confirm it. If the linear coarse step could be zero, the division would fail. That is probably ruled out elsewhere, but I should look. Integer division truncates, so a span that is not an exact multiple drops the remainder, as it does today.

Because the cached lin-log law depends on the law-switch frequency, both putLawSwitchFreq overloads should drop logStepLaw_linlog when it is set and isValueSet() holds. The Javadoc needs to change to match. Tests should check three things: the first log channel gives the log step after the law-switch frequency, the last linear channel gives the law-switch frequency, and changing LSWF after a lookup changes the frequencies returned next.